Several fragments and dialogs call getLifecycleActivity() to reach their host activity, but plain Fragment and DialogFragment subclasses probably have no such method, so the project does not build. In the single app screen, the store button must still launch an installed app.

In SingleAppFragment, the store button's click listener gets the PackageManager through getLifecycleActivity(). When the app is installed, it also uses that call to look up the launch intent, then starts it inside a try/catch. SingleAppFragment extends Fragment directly, not BaseFragment, so that call is probably not available to it. The same pattern appears in the preference fragments, the dialog fragments, and in dialogs that hold a fragment reference. I plan to call getActivity() at every one of these sites, since it is the standard accessor and returns the same host. I will add a final getLifecycleActivity() in BaseFragment that delegates to getActivity(), so BaseFragment subclasses that may still use the name keep compiling without a wider rename.

Behaviour should stay the same. A click fires while the fragment is attached, so getActivity() should not be null there. A null launch intent still ends up in the empty catch. A test should check that tapping store for an installed entity starts the launch intent for entity.getBundle().